The match tab pager adapter carries redundant casts: an explicit cast on the inflated view's title lookup and a cast of each dating tab entry to its model type, which needs an import only for that cast. Remove this noise without changing how tab titles are looked up or shown.

In getViewForTab the adapter inflates tab_title_chat_list when convertView is null. It looks up tv_text with an explicit TextView cast, then casts the element at position in MFConfig.getInstance().getDatingTabs() to TabModel before calling getName(). findViewById is generic, so the TextView cast adds nothing. If getDatingTabs() is typed as a list of TabModel, that cast is just as useless, and the TabModel import exists only for it. I should confirm that getDatingTabs() returns a typed list before I drop the cast. A raw list would make getName() fail to compile. The same clean-up is going into other classes, such as the repositories' response.data maps, so I'm keeping it to casts and their import only.

Behaviour stays the same. Titles are still read by position from the global dating tab list, not from the fragments. The comment's caveat still holds: if that list is shorter than the fragments, or in a different order, get(position) throws or the tabs are mislabelled. I'm not changing that here. A check that compares each tab's title with the matching entry's getName() is enough to pin it.